The colour swatch panel used in the screenshot dialog's tool options, and in the shared colour-chooser state, is named Config2. That name says nothing about what the class is, so readers of ScreenshotDialog and the colour dialogs cannot tell what they are dealing with. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Config2 is a JPanel holding a swatch button for picking a colour. According to its own doc comment, it also carries static shared colour-chooser state: a value, which is the chooser's configuration name, and a key. ScreenshotDialog keeps two of these, firstColorPicker and secondColorPicker. It sets their layout and colour, and adds both to toolOptionsPanel. The fields are already named as pickers, but the type still reads as if it were configuration. I'm renaming the class to ColorPicker, including its constructor, and moving the file to match. A pure rename keeps the work mechanical and lowers risk. Splitting the static value and key out into a separate holder would probably be cleaner, but that is a larger redesign I'm leaving for later.

Every reference has to move with the class. That means the two fields and two constructor calls in ScreenshotDialog, and the static getValue, setValue and getKey calls in ItemListDialog, ColorButtonFactory, FloatingPopup and ColorPickerDialog. I should search the project for any other references to Config2, including reflection or string uses, to be sure none is missed. ScreenshotDialogTest finds the save button by excluding buttons whose parent is the picker panel. That check must now test against ColorPicker, or the swatch buttons could be chosen by mistake. The existing test passing is the main evidence that behaviour is unchanged.